Keywords used from the trend tab of the Some market screen are not saved as recent searches, so they are missing from the recent-search list. Users expect keywords they use there to appear among their recent searches for the matching source, just as they do elsewhere.

SomeTrendViewModel holds the trend data in trendDataFlow and exposes functions for the trend tab, such as the one that shows a store in the store rows. Nothing in it records a keyword into recent searches, so the screen has no way to do that. The class apparently already has recentSearchDao, and that DAO has insertOrUpdateRecent(source, keyword). I still need to confirm it is injected and that this is its exact signature. The plan is a small public function on the view model that takes the keyword and the source, then launches the DAO call on viewModelScope with Dispatchers.IO. Running it this way keeps the database write off the main thread, and it is cancelled along with the view model. It is fire-and-forget, with no state update, because the trend UI does not depend on the result.

That needs imports for viewModelScope, Dispatchers and launch. The fragment or composable that handles the keyword tap must call the new function, and that wiring is in other files. The DAO's insert-or-update already covers a repeated keyword, which moves it up rather than duplicating it. A test should check that calling the function with a keyword and a source reaches the DAO with the arguments in that order, source first, since the view model's own parameter order is the reverse.